The link count the business tools show is wrong. It reports one link whenever the local server knows a link for the account, rather than asking the server how many links it actually holds. It should ask the same question the link fetch asks, count what comes back, and show 0 when the server cannot be reached.

Right now `fetch()` in LinkActionsHelper builds the custom_urls iq inline: an id from `nextId()`, type get, xmlns fb:thrift_iq, smax_id 93. It sends the iq straight off with a RegisterRequestHolder. UrlCountHelper does not use that query. It checks `server().linkOf(account)` and returns 1 or 0, which can't match a reply that holds several custom_url children. I want the count to come from the same request, so I'll pull the node construction out into a public static method that takes the store and calls `store.nextId()` for each iq. `fetch()` keeps its asynchronous path through it. Copying the attributes into UrlCountHelper instead would let the two drift apart.

The counter needs a synchronous reply, so BusinessAddressStore gets a blocking exchange that returns null on delivery failure, and `send` reuses it. The count then returns 0 for a null reply or a missing custom_urls child, and otherwise the number of custom_url children. A test should pin down the null payload, delivery failure, error code and path handling on the request holders.